The session-detail enum lookup tables still point at app.model.BillKind and app.model.ResolutionType. The billing enums now come from the shared model package, and the resolution constant there is named differently. These tables need to follow the shared enums so that the history screens build and switch over the same types the fragment and adapter use.

SessionDetailEnumMaps builds two ordinal lookup tables when the class loads. One maps BillKind constants and the other maps the four resolution constants E_SERVICE, REFUND, SUMMONS and WAIVED to 1 through 4. The fragment now imports BillKind, BillMethod and BillState from model, and SessionBillEnumMaps and the list adapter already use model.BillKind. That leaves this file referencing app.model types the rest of the history code no longer shares. Switches in the fragment over the model enums would index tables sized and filled from a different enum.

I am switching both imports to model, and ResolutionType becomes BillMethod, whose e-service constant is E_SERVICE_UPDATE. The mapped values 1 to 4 and their order stay the same, so the switch cases that read $EnumSwitchMapping$1 keep their meaning. The tables are still built from ordinal(), so a reordering within BillMethod is absorbed. What I still need to check is that BillMethod really has REFUND, SUMMONS and WAIVED. A test should pin each of the four constants to its expected index, and check that any other constant maps to 0.